When the upload handler extracts archive entries into the temp folder, it creates each entry's parent directory through a nested block of existence checks. That block is longer than it needs to be. It should be shorter, and extraction should behave exactly as it does now.

For each non-directory entry with content, the loop builds a `File` for `tempfolderAddr + zen`. Only if that file does not exist does it fetch the parent. Only if the parent does not exist does it call `mkdirs()`. Then it opens a `FileOutputStream` on the same path. The nested checks add nothing, because `mkdirs()` already does nothing when the directory is present; it just returns false, and that result is ignored here. I can collapse the block into a single call: take the parent of the target path and call `mkdirs()` on it.

The one case that differs is when the target file already exists. The old code skipped the parent step, while the new code calls `mkdirs()` on a parent that must already exist, which is harmless. If the path has no parent component, `getParentFile()` returns null and the new version throws, as does the old one unless the target file already exists. Nothing else in the loop needs to change.

A test should extract an archive with nested entries and confirm the folders and files appear. It should also confirm that an entry whose target file already exists is still overwritten.